The month view of the Persian date picker works out where each month starts by building a plain CalendarDate, which is probably no longer a usable concrete Persian calendar. Month layout should use the Iranian calendar so the first-day lookup gives correct dates again.

To find the first day of a Persian month, MonthView sets a Gregorian calendar to year + 621, March 18 at noon. It then adds month * 31 days for the first six months, or 186 + (month - 6) * 30 after that. Next it loops up to 12 times, copying the millisecond time into a CalendarDate named persian. It stops once persian.year, month and day match the target year, that month and day 1. The conversion from milliseconds to Persian fields lives in the CalendarDate instance. CalendarDate is probably turning into a general base type, with the Iranian arithmetic in IranianCalendar.

The smallest fix is to build an IranianCalendar here and keep the variable typed as CalendarDate. The loop and field checks then stay as they are. Subclassing locally or passing the calendar into the view would be more work than needed. I still need to check whether any other code builds a CalendarDate directly and needs the same swap. A test should confirm that the first day found for Farvardin and for Mehr matches known Gregorian dates, including in a leap year.